In the chat message list, asking for older messages calls showLoading(), which refreshes the top row, but the header never shows a loading indicator. It also has no way to return to idle once the provider reports new data. The header should show loading while a fetch is pending and stop once the data-change notification arrives, so users can tell a fetch is in progress.

Right now showLoading() only calls notifyItemChanged(0). That rebinds position 0, but onBindViewHolder only handles MessageBaseHolder: it fetches the message and calls layoutViews. Nothing tells the header holder it is loading, so the rebind changes nothing. The adapter keeps no loading state at all, so there is nothing the header could show. I'll add a loading field that showLoading() sets to true. notifyDataSourceChanged clears it at the top, because every change type, whether add, no-more or anything else, means the request has finished. In onBindViewHolder, if the holder is a MessageHeaderHolder, I pass the flag through setLoadingStatus and return early, so the header never falls into the message layout path.

I'm keying on holder type rather than position 0 because the header's identity comes from its view type, and an instanceof check leaves item binding untouched. I still need to check that MessageHeaderHolder is a BaseViewHolder and has setLoadingStatus(boolean). I also need to check whether each notifyDataSourceChanged branch rebinds the header, because otherwise the header keeps showing loading after the flag is cleared. A test should call showLoading(), rebind position 0 and expect the header to show loading. It should then call notifyDataSourceChanged with DATA_NO_MORE or DATA_ADD and expect the header to go back to idle, while message rows still bind through layoutViews.